The content provider gives the wrong MIME type for feed URIs. Both the feed collection and single feed items come back as the search type, so callers that check or filter by type cannot tell feeds apart from search results. Feed URIs should report a feed-specific type.

In getType, the FEEDS and FEEDS_ID cases return the same strings as SEARCH and SEARCH_ID: the dir and item types ending in "content.search". This is a copy-paste slip. Every other pair, such as PUSHES and PUSHES_ID, uses its own suffix. Anything that resolves an intent or picks a handler by MIME type will see a feed URI as a search URI. My fix is to give FEEDS a dir type and FEEDS_ID an item type, both with the suffix "content.feeds", keeping the dir/item split and the same vendor prefix the other cases use.

Other code may compare against the old search string for feeds, or the manifest may declare feed types. I still need to check intent filters and any type constants that might expect the new value. A test should call getType on a feeds collection URI and on a single feed URI and check both new strings. It should also check that the search URIs still return their own search types.